The subsidy-sale test stops at the started intent when the subsidy order closes into payment. It checks only the target class name and the raw "PayMoney" extra, so it never confirms that the payment screen really opens or shows the right amount. I want the test to follow into the payment activity and assert what the user sees, "¥10.00", and to check the stored order's payable amount rather than its raw total.

Right now, after clicking close_pay_tv and waiting for the confirm activity to finish, the test pulls the next started intent from shadowOf(confirm). It compares the component class name as a string to the PayActivity name and reads the "PayMoney" and "OrderNo" extras. That only proves an intent was built. PayActivity itself never starts, so a broken layout or wrong formatting on pay_money_tv would go unnoticed. It also ties the test to the internal extra key "PayMoney" instead of to what is displayed.

I'll use MeTab.follow(confirm, PayActivity.class) to launch the real activity from the started intent, and the existing text helper to read pay_money_tv. The expected text is "¥10.00", with the currency sign, which checks the screen's formatting and not just the string passed along. The OrderNo check stays, but it now reads from pay.getIntent(), since that is the intent the followed activity received. I prefer this to building the activity myself with Robolectric, because follow keeps the same launch path the app uses. I still need to check that follow exists in MeTab with this signature, or add it.

For the stored order I'll assert order.payMoney() instead of totalMoney. The amount due is the thing that should match 10.00 here, and I should confirm that Order exposes payMoney(). The Intent import is no longer needed and PayActivity must be imported. The remaining asserts stay: subsidy finishing, the claimed subsidy lookup, and the record quantity "2".